Clearing the database from the configurations screen reports success even when the clear fails or is cancelled, and the cleared state is updated as though it worked. The app should only show success and record that the database was cleared when the operation actually completes normally.

Right now ClearDatabaseClickListener confirms with the user, then calls fragment.presenter.clearDatabase() and attaches an invokeOnCompletion handler. That handler ignores its argument and always relaunches UI work on Main in the fragment's lifecycleScope. Per the comment I'm adding, that work shows success and sets a cleared flag. invokeOnCompletion fires for every terminal state, normal completion as well as failure or cancellation, so an exception or a cancelled job still looks like a success to the user.

The smallest fix is to take the completion cause and return early when it is non-null. Then failed and cancelled jobs skip the success path entirely. I don't need to restructure this into a suspend call. Error reporting presumably still goes through the job's own exception handling, which probably deserves a look. A test should pin two things: a normal completion still shows success and sets the flag, and a job that throws or is cancelled does neither.